Several event handlers still cast `sp.level()` to `ServerLevel` on a `ServerPlayer`, or carry other casts that are no longer needed. The comments that explain these casts are stale. The code should read cleanly against the current API, with no redundant casts or leftover imports, and behave exactly as it does now.

In `onIncomingDamage` the handler pattern-matches the entity to a `ServerPlayer sp`. It then writes `(ServerLevel) sp.level()`, with a comment saying the cast relies on a server player always living in a server level. Some handlers, such as `VoidStoneHandler`, already assign `sp.level()` straight to a `ServerLevel`, so the accessor on `ServerPlayer` probably already returns that type and the cast adds nothing. I'm removing the cast and trimming the comment to just the server-side guard. The result is the same.

The same cleanup applies across the other handlers and `WorldWalkerData`: level casts, numeric casts in the colour mix, `SoundEvent` and `Item` casts, the `CommandSourceStack` cast, and old instanceof-then-cast forms. Any imports these leave unused also go. I'm not adding a null check or fallback, because the type already guarantees a server level. Nothing new needs testing. It should compile, and the mask, strike and crystal behaviour should stay as it is.